The reservation view model, and several other view models and adapters, route their null checks, equality checks and uninitialized-property errors through a helper class named Checks instead of the Kotlin runtime's own null-check helpers. The rest of the project does not agree with this, so these files stand apart from it. I want the reservation view model to use the standard Kotlin runtime helpers, consistent with the other files being moved the same way, with its loading, paging and failure behaviour left exactly as it is today.

Today ReservationViewModel calls Checks for everything a Kotlin-compiled class normally gets from the runtime. That covers the "this$0" parameter checks in onLoadFinished, onIntervalsLoaded and onLoadFailed, and the "date" check in loadIntervals. It covers the expression checks on the throwable and on the disposable returned by subscribe. It covers the throwUninitializedProperty calls whenever queryParams is null, and the areEqual comparison that makes loadIntervals return early when intervals already holds loading(true). None of these has its own logic. Each is a thin guard or comparison, so the class only depends on Checks for those guards.

The cause is that Checks is not where these helpers belong. The Kotlin runtime already ships them in kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that same package, so pulling in Intrinsics next to it is the natural fit. PlacePollViewModel, PlaceUploadViewModel, PlaceListAdapter2 and QueueListVm are being switched the same way. Doing this file alongside them keeps the project consistent instead of leaving one holdout on Checks.

I considered keeping Checks and having it delegate to Intrinsics, or adding a wrapper of my own. That keeps a second name for the same thing and leaves every reader wondering whether Checks behaves differently. A direct import plus a straight rename of the receiver is smaller and makes the intent obvious. I keep each method name exactly as it is, so the rename only changes which class is called. I still need to confirm that checkParameterNotNull, checkExpressionNotNull, throwUninitializedProperty and areEqual each resolve against the Intrinsics version on the classpath. The other files use slightly different names, such as checkParameter and checkNotNullParameter, so a mismatch is possible.

Behaviour has to stay identical, and I need to watch the edge cases. The early return in loadIntervals depends on areEqual comparing the current value with a fresh loading(true). That only works if Resource implements value equality, so the switch must not change the comparison semantics. In onIntervalsLoaded and loadIntervals, the null branch for queryParams throws before the "params = null" assignment runs, and that flow stays as it is. The guard documented on loadIntervals, which skips the call while lineId or venueId is unset, is separate code and stays untouched. The doFinally that publishes loading(false) still runs after success or failure.

The other files listed above change in the same pass. PlaceListAdapter2 also moves its Companion constructor to DefaultConstructorMarker and its base class to BaseListAdapter. Anything else in the project still calling Checks probably needs the same treatment. After that, Checks can be checked for remaining users, and possibly removed if none remain.

A test should pin down a few things. First, loadIntervals does nothing when intervals already holds loading(true). Second, a failing use case leaves intervals holding a failure that wraps the thrown error. Third, a successful response updates the page and noMoreData on the query params, and the value ends at loading(false) once the work finishes. Finally, passing a null date from Java should still fail fast at the parameter check, the same way it does now.